Screen code aligns objects with bare numbers such as 3 passed to Utils.alignObjectInScreen, so readers cannot tell what alignment is meant. The in-game dialog's text should be centred using a clear, named alignment, matching the rest of the screens, so the intent is obvious and consistent.

Right now the dialog's layout code sizes and positions mBox, then calls Utils.alignObjectInScreen(mText, 3) and invalidates the text. The 3 is a magic number. Elsewhere the same helpers take 1, 6, 10, 17, 33, 36 and 40, and setJustification takes 23. Nothing at the call site says what these values mean. GSprite already offers named anchor values such as CENTER, HCENTER, LEFT_BOTTOM and HCENTER_TOP, so I use GSprite.CENTER here and import com.jallelix.games.core.GSprite. I expect CENTER to equal 3, since that is what the call site meant by "centre", but I still need to check that in GSprite so the behaviour stays exactly the same.

I'm not adding a new enum or a separate constants class. The framework's own named values are the most direct source, and the same swap is being made across the other screens, the minimap and the loading screen, so everything reads alike. Since this should be a pure readability change, the useful test is that the dialog text still ends up centred on screen in the same position as before.